Our custom views, dialogs and adapters look up their child views by id, and when an id is missing from a layout the lookup quietly returns null. The failure then surfaces later as a confusing crash or a view that silently does nothing. I want every such lookup to fail right away with a clear error that names the missing view. At the same time, `SumUpRadioGroup` has to keep building and behaving as before against the updated radio button item API. That covers title, description, checked state, the trailing icon and single selection within the group.

Today `SumUpRadioGroup` resolves its `RadioGroup` lazily with `findViewById(R.id.radio_buttons_view_group)`. The same pattern appears in the search CTA, the multi-info and solo buttons, the select, the side navigation, the notification modal, the MCC picker and its adapter. `findViewById` returns null when the id is absent. Because the results land in non-null Kotlin types, the failure appears away from its cause, or as a view that never updates. Switching every call site to `requireViewById` makes a missing id throw at the point of lookup, with a message that identifies it. That is better than adding manual null checks at each site. I still need to confirm that minSdk allows the platform method, or that the call resolves to a compat variant.

The second need is local to this file. `SumUpRadioButtonItem` is changing elsewhere, and property-style assignment of `title`, `description` and `isChecked` probably no longer matches its API. I'll call `setTitle`, `setDescription` and `setChecked` explicitly. `setTrailingIcon` now takes the resource under the named argument `drawableRes`, not `iconResId`. The single-selection logic keeps its shape. When a button becomes checked, every child is unchecked and `items[i].selected` is cleared by child index. Then the item is marked selected, the button is rechecked, and `onCheckedChange` fires. `disableSelectedItem` and `enableItem` get the same setter treatment.

The index-based loop still assumes exactly one child per item, in list order. I'm leaving that alone. Related call sites in other files move the opposite way, such as the toast properties in `StackOfToastsLayout` and `adapter.selectedItem` in `SumUpSelect`, so each needs checking against its component's current API. A test should pin down three things for the radio group. Setting items must reflect title, description and selection. Checking one item must leave exactly one checked and fire the callback once with that item. Inflating a layout without the expected id must now throw instead of returning null.